The increase-speed screen keeps its own copy of the category column list used to query MCQ categories. That copy duplicates the one the categories list screen already defines. Both screens should share a single projection so the category columns are maintained in one place and cannot drift apart.

In IncreaseSpeedFragment, onCreateLoader builds a CursorLoader on DataProvider.CONTENT_URI_CATEGORY. It filters with "categorytypeid = ?" bound to "3" and uses a local static mProjection listing _id, categoryname, parentcategoryid, categorytypeid, islocked and level. CategoriesListFragment apparently exposes an mProjection for the same table too. Keeping two arrays means a schema change has to be made twice, and if it isn't, one screen silently gets a different column set.

I'll drop the local array and point the loader at CategoriesListFragment.mProjection. That field has to be reachable from this class, at least package-visible and static. I still need to confirm its column list matches the removed one, because the binding code here may read islocked or level by name or index. Moving the array into a shared constants holder would be neater, but reusing the existing field is the smaller step. A test should check that the cursor the loader returns still has the columns this screen reads.